The invite (referral) screen and the transactions history screen have fragments and view models, but the app's dependency component does not register them. Neither the view model map nor the fragment injector map has an entry for either screen. When a user opens either screen, the fragment's injected view model factory is never filled in, and no provider can build its view model, so the screen cannot start. Both screens should be wired into the component the same way the notifications history screen already is, so they open and work like the rest of the app.

The hand-written component keeps two maps. One maps view model classes to Providers that construct each VM from the application plus the interactors and stores it needs. The other maps fragment classes to small injectors that set the fragment's `viewModelFactory`. NotificationsHistoryFragment and its VM sit in both maps. InviteFragment, TransactionsHistoryFragment and their VMs are in neither, which is why their `@Inject lateinit var viewModelFactory` would never be set.

I'll add a Provider for each VM next to the notifications one. InviteFragmentVM takes the application, auth and consumer interactors, the business data store, the configurator and analytics. TransactionsHistoryFragmentVM takes the application, configurator, history and consumer interactors, app preferences and the currency formatter. The argument order has to match each constructor exactly, so I'll check it against the VM classes. Both providers reuse providers the component already holds; I shouldn't need to create new bindings. In the injector map, both fragments get `statelessViewModelFactoryProvider`, just like NotificationsHistoryFragment. I'm not giving them `viewModelFactories`, as CitySelectorFragment has, because neither screen needs saved-state-aware factories.

TransactionsHistoryFragment's `createViewModel()` currently declares `FragmentViewModelCallbacks` as its return type. I'll narrow it to `TransactionsHistoryFragmentVM` and drop the now-unused import. The ViewModelProvider call stays scoped to the fragment, so the same VM instance still comes back after a configuration change. The InviteFragment side probably needs a similar look to confirm it uses the injected factory the same way.

A test should build the component, inject each of the two fragments, and check that `viewModelFactory` is non-null. It should also check that the factory can create InviteFragmentVM and TransactionsHistoryFragmentVM without throwing for a missing provider. A useful extra check is that rotating a TransactionsHistoryFragment returns the same VM instance.